The hull-loading tests reset global state before loading specs, but nothing cleans up afterwards. The hulls and variants they load from temporary data folders stay registered, so later tests in the same JVM can see leftover specs or hit a loader that no longer acts as a first load. Each test should leave the hull and variant state clean when it finishes, so test order does not matter.

Right now HullLoadingTest and ShipRolesTest each set the same four things before calling SpecStore.loadSpecs(null). They clear HullSpecRegistry, clear HullVariantRegistry's variants, set ShipHullSpreadsheetLoader.firstLoad to true, and set ShipHullSpecLoader.variantSpecsEnabled to true. No test resets these afterwards, so registered hulls and the flipped loader flags carry over into whatever runs next. I want teardown too. Copying the four statements into an @After method in each class would mean four copies of a sequence that has to stay in sync. I'd rather move them into one static helper on DataFolder, the test fixture both classes already use, and call it both before loading and in an @After method.

Edge cases: if a test fails partway, @After still runs, so the cleanup holds even then. The helper has to reset the two flags and not just the registries. Otherwise the next loadSpecs would not behave as a first load. Other test classes that load hulls probably need the same teardown, which still needs a look. A check worth pinning down is that after one of these tests, the registries hold none of its hulls, such as scout or ghost.